The device-adding presenter and several sibling presenters name their fields and locals with meaningless numbered names: the cast view is `view3` in the serial/IMEI presenter, with `view4`, `view2` and `view8` elsewhere, plus `consumerDataSource2`, `context2`, `data1` and `hm`. Readers have to trace the constructor to learn what each one holds, and the numbers suggest that other variants exist when they do not. I want these renamed to descriptive names that say what they are, with no change in behaviour. That makes the presenters easier to read and review.

The serial/IMEI add-device presenter takes a `BaseView2` in its constructor and casts it to `SerialIMEIContract.View2`. It keeps the result in a field called `view3`. Every interaction with the screen goes through that field: `showLoading`/`hideLoading` around requests, `showSerialDetails`, `showProduct`, `setSaveEnabled`, `showWarning`, `showProductList`, `showHelpContent` and the error path in `showErrorState`. The constructor parameters are named `consumerDataSource2` and `context2`, though the class also uses an inherited `context` field, the unnumbered version of `context2`.

Nothing is functionally broken, so the problem is readability. `view3` tells a reader neither which contract it satisfies nor why it is a third view. In the failure handler the field sits right next to `context`, `regDevice` and `result`, and the bare number hides the fact that this is the serial/IMEI screen. I am renaming the field to `serialView`, which matches the contract, and dropping the numeric suffixes from the constructor parameters.

I am deliberately not removing the field and calling through the base class's view with a cast at each call site. The single cast in the constructor is the point where a wrong view fails fast with a ClassCastException, and the existing comment documents that. Keeping one typed field holds that behaviour exactly as it is. Only the name changes. The null checks on the field stay as they are too. The field is final and assigned from a cast, so the checks are probably always true for a non-null view, but removing them would be a behavioural decision and does not belong in a rename.

There is one subtlety with the constructor parameter. Renaming `context2` to `context` makes the parameter shadow the inherited `context` field inside the constructor. The constructor only passes the parameter straight to `super`, so both names resolve to the same object there. Outside the constructor, the methods that call `context.getString` still reach the field. `consumerData` already follows this same pattern with `this.consumerData`. `consumerDataSource` is likewise only forwarded to `super`. Every use of the old field name has to change, including the `addDevices` branch of the failure switch, the help-content selection and `postNewDevice`/`updateRegisteredDevice`. If one is missed, the build fails, so the compiler catches any leftovers.

The same cleanup applies to the sibling presenters that have numbered names. In `SelectModelPresenter`, `view4` becomes `selectModelView`. In `AddDeviceDetailsPresenter`, `view2` becomes `detailsView`, and the `hm` attribute map in `trackProductAdded` becomes `attributes`. In `WebViewPresenter`, `view8` becomes `webContentView`. In `MyDevicesPresenter`, the `data1` extras map passed to `enqueue` becomes `extras`. Each of these is a local or private rename with no effect on the tags, map keys or API calls. Other presenters probably use the same pattern, and I still need to search for them.

Because the change is a pure rename, the useful tests pin down behaviour that must not move. Constructing the presenter with a view that does not implement `View2` should still throw ClassCastException. `submitSerial` should still call `showLoading` on the injected view. The fetch path should still call `hideLoading` and send no request when both product IDs are 0. A failure with null data should still produce `showWarning` with the "oops" title. A mock view that verifies these calls would show that the renamed field reaches the same object it did before.